The frontend test setup removes Google Play services entirely, although the case worth covering is an installed but out-of-date copy. The consent-code test rejects only a very short code, not one a single digit short. Both should match inputs that actually occur.

Right now the setup in FrontendTest calls deletePackage("com.google.android.gms") on the shadow package manager, so every test starts on a device with no Play services at all. The class already has an installServices(long version) helper, so I'll call it with 1L instead. That models a device where Play services are present but too old. Absent and outdated probably take different paths in the frontend, and the outdated path is the one the tests should exercise. Tests that later call installServices with a newer version now replace an existing package instead of adding a missing one. I still need to confirm the helper overwrites cleanly and that no test depends on the package being missing.

In consentCodes, "15374" round-trips and both "05374" and "15" fall back to "10000". A two-digit code is easy to reject. "1537" is one digit short and a more likely bug, since it could be padded or partly parsed. Swapping it in pins down that a near-miss length still falls back to "10000".